The red-packet view does not compile. Its code refers to child views through view-binding properties such as flipText, flipButton, mallText, mallButton, containerOne, containerTwo, flipList, mallList and typeTextFirst through typeTextFifth. These names do not match the IDs in the layout it inflates. The same kind of mismatch breaks several other custom views in the module, so the module cannot build.

The code should use the binding properties the layouts actually produce. Behaviour should stay exactly as it is now:
- The flip/mall tab switching works as before.
- The theme colour is applied the same way.
- Both grids are set up the same way.
- The five type labels are filled in the same way.

At present, applyThemeColors, bindListeners and initRecyclerViews in OpenHappyRedView all reach into `binding` using names the generated binding class does not provide. Those names are flipText/mallText for the two tab labels, flipButton/mallButton for their indicator views, and containerOne/containerTwo for the two content panes. The grids are flipList/mallList, and the five tab labels are typeTextFirst through typeTextFifth. View binding derives property names from the layout IDs. The layout's IDs produce flip, flipView, mall, mallView, container1, container2, flipRecycler, mallRecycler and typeText1 through typeText5, so every one of these references fails to resolve.

I could rename the IDs in the layout XML to fit the code instead. I prefer to align the Kotlin with the layouts. The same mismatch appears in sibling views:
- SimpleWeatherView uses city/date/icon where the layout gives tvCity/tvDate/ivIcon.
- TravelManifestView uses nullIcon instead of nullIv.
- RedPacketEditView uses themeBg instead of dialogCancelBg.
- WinFootScoreView's included digit layout uses adConfig/level/debugTag/logTag instead of text1View through text4View.

Touching the layouts would mean reasoning about every other consumer of those IDs, including any R.id lookups. Fixing the Kotlin call sites is mechanical and keeps the layouts as they are.

The renames must preserve the pairing exactly, or the tabs will toggle the wrong panes. The pairs are:
- flip with flipView and container1
- mall with mallView and container2
- flipRecycler on a two-column GridLayoutManager with surpriseAdapter
- mallRecycler on a three-column grid with mallAdapter

The click handlers must still mirror each other. The tapped label gets redViewData.themeColor and its indicator and container become VISIBLE. The other label gets the StringDecoder colour and its views become INVISIBLE. The initial state keeps mallView INVISIBLE. tabViews must keep the same order, typeText1 to typeText5, because applyThemeColors assigns labels to them by index from the distinct types list.

Beyond the views shown, the other files need matching fixes. SimpleWeatherView observes viewModel.dailyData, which should become weatherData. TravelManifestView sets `plan` on travel items, which should become `isPlan`. Both probably reflect how those model and view-model members are actually named. Any remaining files in the module with stale binding names still need a look before the build is clean.

A test should first confirm that the module compiles. Then, for this view, it should check:
- After init, the flip tab is themed and the mall indicator is hidden.
- Tapping mall shows mallView and container2, hides flipView and container1, and swaps the text colours.
- Tapping flip reverses that.
- The two recyclers carry grids of 2 and 3 spans with the expected adapters.
- The five tab labels show the distinct types in order.